The member-form and dialog lambda classes, such as the delete dialog's body and its "Eliminar" action, are typed against local callback interfaces with unclear names: `t2.a_2`, `t2.c_2` and `t2.e_2`. They also return a unit value from `h2.n_2`. This makes the code hard to read. It probably also blocks passing these objects where Kotlin code expects ordinary function types, or the reverse. I want these classes to use Kotlin's standard function types and `Unit`, with the same behaviour: the dialog still deletes the user held in state.

`DeleteDialogContent` does two jobs, chosen by `variant`. As a two-argument callback it implements `t2.e_2` through `g(Object, Object)` and draws the confirm text and the "Eliminar" `TextButton`. The button's action is a second instance of the same class with variant 5. That instance is kept through `composer.K()` and `composer.f0()` and cast to `t2.a_2` for the button. As a no-argument callback, `a()` calls `onDelete.h(userState.getValue())`, so the deleted user is whatever `userState` holds, not the `user` field. Both methods return `h2.n_2.a`.

I will switch the implemented interfaces to `Function2` and `Function0`, the `onDelete` field and constructor parameter to `Function1`, the methods to `invoke`, and the return to `Unit.INSTANCE`. One class can implement both `Function2` and `Function0`, because the two `invoke` methods differ in arity. The cached `onClick` is a `DeleteDialogContent`, so the cast to `Function0` still holds. I could keep the local interfaces and wrap them in adapters at each boundary. I reject that because a new wrapper object at each call would weaken the remembered-object reuse the composer relies on, and it adds noise.

This cannot be done in this file alone. `MemberFormContent`, `ChartContentLambda` and `DialogContentLambda` use the same interfaces and need the same conversion. Callees such as `UserComponents.TextButton`, `InputField` and `LabeledButton`, plus whatever constructs these classes, still need a look so their parameter types accept the Kotlin function types.

A test should pin down three things:
- Calling `invoke()` on a variant-5 instance passes `userState`'s current value to `onDelete`, even when it differs from `user`.
- Both `invoke` overloads return `Unit.INSTANCE`.
- The variant-4 body still builds a `Function0` click handler for the button.